Dragging a selection or resize rectangle in the header area, and in the editable data area, leaves behind a graphics context on every mouse movement and every release. Long drag sessions keep piling up these contexts. Each drag step should release its drawing resources once the rectangle is painted.

In HeaderbereichViewer the drag code takes a Graphics object gd, probably from getGraphics() on the component. It switches gd to XOR mode, erases the old rectangle, draws the new one and calls setPaintMode(). Then the method moves on to update oldRect, and gd is never disposed. The release path does the same: it erases oldRect, restores paint mode and resets oldRect.x to -10 without releasing gd. DatenbereichViewerEditable has the same pattern in its drag and release paths. There it also resets the stroke to duenn before calling setPaintMode(). Graphics from getGraphics() hold native resources until someone calls dispose() or the garbage collector finalizes them, so drag events leak them quickly.

The simplest fix is to call gd.dispose() right after setPaintMode() in each of the four places, because gd is not used after that point. I considered keeping one Graphics object in a field for the whole drag, but it can go stale when the component repaints or resizes, so a fresh one per event is better. A try/finally block would also cover exceptions, but the drawing calls are simple, so I keep the change minimal. Resetting stroke and paint mode just before dispose no longer matters, but it does no harm. A test should drive a drag followed by a release with a mock or spy Graphics. It should check that dispose() is called exactly once per event and that nothing draws on gd afterwards.